In the route detail adapter, the booked-ride card can show the fare as the text "null" when an estimated ticket has no total fare. The "please pay to captain" line can also keep stale text from an earlier item when the fare is missing. The trail-time row can crash when the trails list is empty. Missing data should show blanks instead of "null", leftover text or a crash.

In the estimate branch, `fare` is set from `ticket.client_data?.totalFare.toString()`. Calling `toString()` on a nullable value gives the literal string "null", so when the client data or its fare is missing, the price label reads "₹ null". Below that, `tvPaid` is only written when `fare.toDoubleOrNull()` succeeds. The view is a recycled row, so when parsing fails it keeps whatever the last bound item put there, which can be a pay amount for a different ride. I'll use the safe-call form `totalFare?.toString() ?: ""` so the fallback matches the other branch's `?: ""`. I'll also add an else branch that clears `tvPaid`, and update the comment above that block, which currently says the text is kept. An empty fare still makes the price read "₹ " followed by nothing. That is acceptable, and it is a separate display choice.

Separately, `tvTime` indexes `it[0]` on `item?.trails`. A non-null but empty list throws. Using `firstOrNull()?.let` gives a null time instead, and the text view can show that as empty. Tests should cover three cases. A null `totalFare` on the estimate path gives no "null" in the price label. A rebind with a non-numeric fare after a numeric one leaves `tvPaid` empty. An empty `trails` list binds without an exception and leaves `tvTime` blank.